The popup that hosts the paged tools manager is hard to read and maintain. Its pager adapter callbacks, page-change listener methods and item-click handler all take parameters named arg0, arg1, arg2 and so on, and the root view found in the constructor sits in a local with an unclear name. Anyone reading updateTabColors calls, the cursor animation switch, or the add/remove view calls has to work out what each argument means. The parameters and that local should get names that say what they hold, with no change in behaviour.

The class is a PopupWindow that inflates a layout, takes the view with id layourToolsManagerRoot, and registers itself as a pre-draw listener on that view's tree observer. It also holds an inner pager adapter over a list of pages, and it implements the ViewPager page-change callbacks plus an item-click callback. Every one of these callbacks uses positional names like arg0 and arg1. The local holding the root view is vwSppp, and I can't tell what that name is meant to say.

The trouble is readability, not behaviour. In destroyItem and instantiateItem, arg0 is cast to ViewPager and arg1 indexes into pages. So arg0 is the container and arg1 is the page position, but that only shows once you read the body. In onPageSelected, arg0 feeds updateTabColors and picks the case in the switch that builds the TranslateAnimation. It is the selected page index, yet nothing says so. The plan is to give each parameter the name that fits its role. For the adapter methods that is container, position, object, view, state and loader. For the page listener it is state, position, positionOffset and positionOffsetPixels. For onItemClick it is parent, view, position and id. The root-view local becomes toolsManagerRoot, which matches its id and the nearby comment about the root having no width yet.

I could also rename layourToolsManagerRoot itself or move the adapter to the newer ViewGroup-based overloads. I'll hold off on both. The id is declared in the layout resources, so renaming it reaches into other files. Switching overloads could change which methods the pager actually calls. Renaming parameters and a local is purely lexical. Java binds overrides by signature, not by parameter name, so every callback still overrides the same method. The types and the order of parameters stay exactly as they are.

There are a few things to check. isViewFromObject will take a parameter named object, and destroyItem will too. That is fine because object is not a Java keyword. In isViewFromObject the body has to read view == object so the identity comparison is kept. In onPageSelected every use of arg0 has to become position, meaning both the updateTabColors call and the switch selector, or the code won't compile. In destroyItem the parameter named object should not be confused with the pages entry being removed. The body still removes pages.get(position), as before. The animation offsets, the offset * 2 + bmpW arithmetic and the comments stay as they are. No other files need changes, since callers only see method signatures.

There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm the pager still adds and removes the right page views, that isViewFromObject still matches a page against itself, and that selecting a page still updates the tab colours and starts the cursor animation from the same offsets. Building the class is the main check that every renamed reference was carried through.